ComposeHelpers, which supplies an empty sorted concurrent map, and several sibling factory classes implement a local ConfigInitializer contract whose method names differ from class to class. Gson cannot use them as object constructors. They should be Gson-compatible factories with a single, consistent method.

ComposeHelpers implements ConfigInitializer and overrides create(), returning a fresh ConcurrentSkipListMap. Its siblings implement the same interface under other names: fail() in ExploreActionCallback and ResultCallbackWrapper, throwError() in ViewTaskSubscriber, create() in PixelSaver, construct() in ModifierHelper. There is no single contract a caller could rely on. These classes are map factories and JsonIOException throwers, which is exactly the role of Gson's ObjectConstructor. Having each implement com.google.gson.internal.ObjectConstructor directly, with construct(), is simpler than keeping ConfigInitializer and bridging it with an adapter. It is an internal Gson package, though, so a later Gson upgrade probably needs a check.

In ComposeHelpers the method body does not change. Only the interface and the overridden name do, and @Override will catch any mismatch. Every sibling has to move in the same step. Any remaining callers of ConfigInitializer's old methods still need a look. A test should check that construct() returns a new, empty ConcurrentSkipListMap on each call and never the same instance twice.